The UI tests currently press buttons with a bare performClick on views, or call performItemClick on lists. Either way the click goes straight to the handler, so a test passes even when the control is hidden, off screen or cannot be clicked. Clicks in the tests should behave like a real user's tap, so that they catch controls a user could not actually press.

In the reward-setting test, the "set default" button in the third row and the save button are pressed with performClick. That calls the listener no matter whether the view is visible, laid out or enabled. Other tests do the same, and some use performItemClick with a null view. That fires the list's item listener for a row that may not even be on screen. So the tests check the handlers but not whether a user could reach them.

I am routing these presses through a shared tap helper, probably in AppTest, which all of these tests extend. The helper's exact checks still need a look. For the reward rows the views already come from rows.getChildAt, so they are real shown children, and tap takes them as they are. Lists need the target row scrolled into view before the tap, which the other tests handle with small row helpers. The toast assertions, "保存成功" and "打赏金额请设置1~10000", still pin down both the save path and the rejected 0.5 amount.